In the generated descriptor holder classes, such as CollectionItemClickedProto, the private static field holding the file's FileDescriptor is named just `descriptor`. The same class also has message-level descriptors, such as collectionItemClickedDescriptor, so a bare `descriptor` reads ambiguously. The field name should say it is the file descriptor, consistently across all these proto holder classes. Public accessors and behaviour should stay as they are.

In CollectionItemClickedProto, a private static FileDescriptor named `descriptor` is assigned in the static block from internalBuildGeneratedFileFrom, using the embedded descriptorData and CollectionItemProto's file descriptor as the only dependency. The block then calls resolveAllFeaturesImmutable on it and passes it to internalUpdateFileDescriptor. getDescriptor() returns it. The class also builds collectionItemClickedDescriptor for the message, and the two names sit close together. I want to rename the field to `fileDescriptor` so each name says what level it describes.

This is a pure rename of a private field, so the only references are inside the class: the getter, the assignment, the resolveAllFeaturesImmutable call and the internalUpdateFileDescriptor argument. I keep the public getDescriptor() name as it is, since callers outside the class, and other holders such as CollectionItemCtaClickedProto that call CollectionItemProto.getDescriptor(), depend on it. I leave descriptorData alone because it must stay byte-exact, and I keep the initialization order unchanged. The same rename goes into the sibling holders (SearchProto, LinkProto, SearchConceptProto, CollectionCtaClickedProto, ItemClickedProto and others) so the naming stays uniform. For tests, it is enough to check that getDescriptor() still returns a non-null, fully built file descriptor and that the message descriptor and field accessor table still resolve.